The generated response adapters read object fields through an opaque extension, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. Nobody can tell what that call does from its name. The adapters should say plainly that they match each incoming field name against `RESPONSE_NAMES`, so the parsing loops are easy to read and maintain.

In `NamedEntityAdapter.fromJson`, and in every sibling adapter, the loop uses `when (reader.l0(RESPONSE_NAMES))`. The result picks a branch by position in `RESPONSE_NAMES`: 0 for `__typename`, 1 for `id`, 2 for `name`. Anything else breaks out of the loop. The behaviour is sound. What's wrong is the name: `l0` and its import `B1.l0` don't say what the call does. I'll use the JsonReader's `selectName` instead. It has the same contract of returning the matched index and otherwise falling through to `else`, so no branch or index changes.

Renaming at the import site keeps the odd `B1` package alive. Calling the reader's own method lets me drop the `B1.l0` import altogether. `B1.u0` stays, because it is probably still used elsewhere in the file. The same substitution goes into every adapter: DateRangeRegexAdapter, ImageAdapter, UrlAdapter3, TemplateAdapter5, ChatAdapter and the rest. Afterwards I'll check that nothing still refers to `B1.l0`. Tests should confirm that a repeated field keeps its last value, that field order is irrelevant, and that a missing required field still makes the build throw.